The in-game card's resume button is still wired to an inline lambda that calls an older return-to-game helper, while other home screen callbacks are being turned into named action classes. Resume should work the same way from the in-game card as from the Play button when a game is already running. It should go back to the running game without the join checks and keep the quick-check warning state shared between the two paths.

Right now `ResumeAction` is private, takes a bare `PlayUi`, and calls `homeScreenResume`, but that function does not exist in this file. The content composable still builds its in-game callback as `{ returnToGame(vm, playUi, quickWarned) }`. I am moving the home screen callbacks into small classes (`PlayAction`, `RefreshServer`, `DismissWhatsNew` and others), and the pull-to-refresh content has to build them, so `ResumeAction` needs to become internal. The type also moves to `LauncherViewModel.PlayUi`.

I am defining `homeScreenResume` here as `vm.play(false, quickWarned.value, playUi)`. The `false` skips the join gate, and the fresh-start path in `homeScreenPlay` passes `true` instead. `homeScreenPlay` also calls this function when `inGame` is set, so both entry points stay on one path. Tests should check that resume passes `false` and the current `quickWarned` value, and that Play with a running game never starts an update.